Feature deletion reports its outcome through the generic OperationResult type. This differs from the result type that callers of this helper apparently work with elsewhere. The goal is for Feature.deleteFeature to return the same result type those callers use, a PositioningResult. The missing-table, load-failure and delete-failure paths should all keep mapping to a failure, and a successful delete should map to success. Callers then need no conversion or separate handling.

Right now deleteFeature returns OperationResult<Unit>. If featureTable is null, it returns a Failure wrapping a bare Throwable with no message. Otherwise it loads the table and returns a Failure with the load error if that fails. It then awaits the delete result and returns a Failure with that error if deletion fails. If everything succeeds it returns Success(Unit). I want the control flow to stay exactly as it is and only switch the declared type to PositioningResult. That means dropping the OperationResult. qualifier and using Failure and Success directly. This only works if PositioningResult exposes Failure taking a Throwable and Success taking Unit, and I still need to check that and that those names are imported in this file. I'll update the KDoc @return to match.

Callers that pattern-match on OperationResult.Success or OperationResult.Failure will probably break and need updating. A test should confirm three things: a feature with no table yields Failure, a load error is passed through unchanged, and a successful delete yields Success(Unit).